ColorBorder still sits on the older AdContent base and uses that base's hook and parameter-binding names. The other effects, such as GroundTile, are moving onto StickerView with renamed lifecycle methods, so ColorBorder has to follow. Without this, it probably no longer compiles, or its per-frame uniforms are never uploaded. The wanted outcome is that ColorBorder runs on the same base as the other effects. The border must look exactly as it does now: the same color, width and edges, and the edges must still track the current frame size on every call.

Today ColorBorder extends AdContent. In initFlipLocations it registers its nine parameters with registerParam and looks up the uWidth and uHeight uniform locations. In onPostInit it pushes width and height through StickerView.setU1i$default and binds the four color floats. It then calls getVertexData().toScreen(getWidth(), getHeight()) and reads the resized kernel through positional getters. Left comes from getFirst().getX() and right from getSecond().getX(). Top is the height minus getThird().getY(), and bottom is the height minus getFirst().getY(). Last, it binds the five int parameters.

The base is moving to StickerView, where the per-frame hook is setFlipUniforms and the binders are bindParamLocation, setFloatParam and setIntParam. If ColorBorder kept overriding onPostInit, that method would probably either fail to override anything or never get called. Either way the border would lose its uniforms.

I could add shims in the base that forward the old names to the new ones. I would rather move ColorBorder onto the new names directly, the same way GroundTile now overrides assignShaderManager and release. Shims would keep two vocabularies alive for the same hook.

I also want to replace first/second/third with named corners: leftBottom, rightBottom and leftTop. The names make clear which edge each value feeds. This only works if the mapping matches BaseFragment's vertex order. First must be left-bottom, second right-bottom and third left-top. I still need to check that against BaseFragment, because a wrong corner would silently swap or misplace edges. The comment example changes to talk about a top-left y, with the same numbers.

Order inside the hook matters. The four edge values have to be assigned before the setIntParam calls, or the shader would get the previous frame's numbers. The color floats and the width and height uniforms can stay ahead of the resize. borderWidth is never computed here, so it keeps whatever value it already holds. The override must still call super.setFlipUniforms() first, just as onPostInit called its super.

A test should pin down the edge math. With height 1080 and a top-left y of 100, borderTop must be 980. borderBottom must be the height minus the left-bottom y. borderLeft and borderRight must equal the truncated x of left-bottom and right-bottom. After a size change, the next setFlipUniforms call should reflect the new width and height, not cached edges.